This activity's code is cluttered with casts that do nothing. They appear on views added to the ad container, on integer widths stored in floats, on the activity passed as a context, on the click listeners given to the exit, PDF and Drive dialogs, on the null "No" listener, and on the result of looking up the web view. The splash screen has the same kind of noise. The noise hides what the code actually does, and it draws redundant-cast warnings. I want these removed so the code reads plainly, with no change to how the app behaves.

Several expressions in this activity cast a value to a type it already has, or to a type Java would convert it to anyway. When the banner is created, bannerAd is cast to View before it goes into adContainer.addView. The ints from adContainer.getWidth() and outMetrics.widthPixels are cast to float before being stored in adWidthPixels. The exit dialog builder gets (Context)this. Every dialog listener is wrapped in a DialogInterface.OnClickListener cast, including the anonymous classes that already implement that interface. The null "No" listener is cast too. In the CSS injection helper, the result of activity.findViewById(R.id.webViewer) is cast to WebView. None of these casts changes behaviour. They make long lines longer, and the anonymous listener calls end in an awkward "}))" that is easy to misread.

The casts are redundant because the language already does the work. An int assigned to a float is widened implicitly, so adWidthPixels gets the same value either way. The zero check against 0.0F and the later division by density behave the same. An anonymous DialogInterface.OnClickListener already has the parameter's type, and so does an ExitListener, provided c and b on b_2.a_2 take that interface. Passing this where a Context is expected needs no cast, because the activity is a Context. The generic findViewById infers its return type from the assignment target.

The plan is simply to drop the casts and leave every statement otherwise as it is. I considered going further: renaming the unclear builder methods, or replacing the anonymous listeners with lambdas. That would mix a readability cleanup with a style change and widen the review. I also want to leave both the pdf and drive dialog blocks in place rather than merge them. This stays a mechanical cleanup.

A few casts need care before I remove them. The (DialogInterface.OnClickListener)null cast matters if b_2.a_2 has more than one two-argument b overload whose second parameter could take null. Without the cast, that call would become ambiguous and stop compiling, so I need to check the overloads of b and c on that class first. The WebView cast can go only if the static type of activity exposes the generic findViewById. That means it must be an AppCompat activity or a platform activity on a compile SDK with the generic signature. I should confirm what type that parameter is declared as. For bannerAd, addView must accept it directly, which holds if o2.h_2 is a View subclass. It is already added to a ViewGroup, so that is probably the case.

SplashActivity gets the same treatment. The WebView and TextView casts on findViewById go. The FloatingActionButton cast before setOnClickListener also goes, because that method exists on View. That leaves the FloatingActionButton import unused, so the import goes as well. I should search for other places in these two activities that still reference that class before deleting the import. Any lint baseline entries for redundant casts should be checked too.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A quick manual pass is still worthwhile. The exit menu item should show the dialog, Yes should exit, and No should do nothing. Tapping a PDF link or a Drive link should offer read and download, and each choice should still load the viewer or start the view intent. The adaptive banner should still size itself from the container width. When the container has not been laid out yet, it should fall back to the screen width. If there are instrumentation tests around these dialogs, they should pass unchanged.